Two camera screen problems need fixing. After a restart, the camera starts even when the camera permission is not granted, unlike the normal start path. When saving a photo fails, the preview still appears and may show an older photo. A failed save should show no preview.

Right now onRestart re-runs camera.init with camera_view, the application and isBackCamera, then calls camera.start() unconditionally. onStart only starts the camera once the permission is granted, so a restart without permission starts the camera where a normal start would not. I'll guard the start with the same isNotCameraPermissionGranted() check. The init still runs, so the view and facing are set up ahead of time.

In onTakePhoto, savePhoto only logs a failure. The method then builds the downscaled bitmap preview from photoResult anyway, and currentPhoto keeps any earlier file. savePhoto probably reports nothing back, and I don't want to change its signature. So I'll take a snapshot of currentPhoto before the call, using the isInitialized check because it is lateinit. After the call I return early if it is still uninitialized or the same object by reference. That relies on savePhoto assigning a new file object on success, which I still need to confirm. Tests should check two things: a restart without permission does not call start, and a failed save, both on a first photo and after an earlier success, shows no preview.